The sheet selection class in com.tf.spreadsheet.doc is named Selection2. The name is unclear and says nothing about what the class models. It should get a descriptive name, and every caller in the viewer, including the find handler, should use it. That keeps the code readable and lets it compile against the renamed model.

In CalcFindHandler, a successful search gets the BookView and reads the active sheet's selection into a local typed as Selection2. It then clears the shape tracker target. The problem is only the name: "Selection2" does not say this is a sheet's selection. The class is being renamed to SheetSelection, and sheet getSelection() is probably changing its return type to match. That means every import and local declaration of the old name has to follow, or the build breaks. I'll rename it rather than add a subclass or alias, so the project keeps one type and no leftover shim.

Here that is just the import and the type of sel. The behaviour after a successful find should stay exactly as it is. Other callers need the same edit: RowHeaderView, SheetHeaderView, BookView, FilterWorkbook, FormulaInputAction and CalcShapeRenderer, including places that construct selections or cast event values. A full compile is the main check. A find test that confirms the active cell still moves to the match would cover this file.